Across the level activities, parameters and local variables have cryptic names like `b`, `l`, `h`, `n`, `r`, `o` and `yhyoh3`, which makes the game loops hard to read and review. Rename them descriptively without changing behavior, so future edits to the level code are less error-prone.

In this level activity, `onCreate` takes its bundle as `b`, and the game loop's `CountDownTimer.onTick` takes its argument as `l`. Neither name says what the value is. I'm renaming them to `savedInstanceState` and `millisUntilFinished`, the names the Android framework itself uses, so readers recognize them at once. Both are plain parameter renames. The only use of `b` here is the `super.onCreate` call, and that call is updated to match. `onTick` probably never reads its argument, but I'll check the rest of the body before relying on that.

The same cleanup covers the other level classes: the `onTick` parameters, plus things like the control booleans and the hazard-hit results. In one of those files the left/right variable names are swapped relative to what they hold, so I'll rename them to match what each control returns and keep each `levelBasics` argument position receiving the same call result as before. Everything should compile, and gameplay should behave the same. A quick manual play-through of each level, including pause and resume, should confirm it.